The app sends its Umeng analytics through several different BetStatistics classes, spread over different packages and using different method names. Pager page switches in particular go through a different call on each screen. Tracking should go through one consistent statistics class so that each page switch is reported in the same way, 1-based, and is easier to maintain and read.

Right now HotPageChangeListener imports BetStatistics from com.lansator.analytics.stats and calls recordPageView with i + 1 in onPageSelected. Other screens call a differently named method from yet another package for the same kind of event. HomePageOnPageChangeListener uses onHomeTabSelected, and HotRecommendFragment uses record when it sets up its pager. So one kind of event probably ends up under inconsistent event names, and every caller depends on its own copy of the class. The single class in com.lansator.analytics.event now offers logPageSelected for exactly this case: a 1-based page that is sent as "page_selected", with the first page counted at setup.

Here the fix is small. I switch the import and call logPageSelected. I keep the i + 1 conversion and the comment about 1-based numbering as they are. A null activity from a detached fragment is handled inside logPageSelected, which sends nothing in that case. A test should check that selecting page index 0 reports 1 under "page_selected".